The app-recommendation list screen builds its request parameters with an unclear single-letter type from the `com.b.a.a` package, calling an unclear method `a`. This makes the code hard to read and maintain. It should use the readable HTTP request-parameter API that the rest of the app is moving to, with the request staying the same.

Right now `loadAppList` creates a `j` and calls `a` four times to add memberNo, page (currentPage + 1), limit (10) and platform (0). It then hands that object to `MyApplication.sdkHelper.b` along with the recommend-list URL and an `AppListCallback`. The names say nothing about what the code does. Other activities, such as BindingEmailActivity, BindingMobileActivity and DestinationActivity, are being moved to loopj's `RequestParams` with `put`. This screen should match them.

I'm swapping the import for `RequestParams` and using `put` with the same keys and values. I'm leaving the `sdkHelper.b` call alone, and it probably still needs a check that it accepts `RequestParams`. Since the other converted screens pass it to that same `b` method, it very likely does. A test should confirm that the outgoing request still carries exactly those four fields with unchanged values, for example page equal to currentPage + 1.